When disconnect() stops the TCP worker loop, its shutdown closes the input stream, output stream and socket a second time, after client_close() has normally closed them. The teardown should happen in one place, so the connection's shutdown is easier to follow and maintain.

Right now, once the loop ends, the thread calls client_close(), clears mRun and the send queue, and then has its own block. That block closes and nulls owner.mInputStream, owner.mOutputStream and owner.mSocket, logging any IOException with an eLog plus a numbered Log.d message. Its own comment admits client_close() has normally closed these already, so the block is a fallback for whatever client_close() leaves behind. That means two copies of the close logic that can drift apart.

I want client_close() to be the single owner of closing. It should close whatever the loop left open, and report a disconnect only for a connection it had reported. Then the trailing block can go, and the comment above the call should say what client_close() now does. I still need to check client_close() itself. It must close and null all three fields even when no connection was reported, for example while a connect is half done. If it only does so when a connection was reported, the word "normally" is hiding a leak. A test should stop the thread in both states and check that all three fields end up null and that no disconnect is reported for a connection that was never reported.